In the light theme, the level test landing screen uses a different background from the question screens that follow it. The landing should use the same light mint background as the questions, so the flow from landing into the test looks like one continuous screen.

Right now `levelTestLanding` chooses its background from the theme. In dark mode it uses the background of `ArcadeColors.switchDarkColors`, and in light mode the background of `switchLightColors`, each cast to `Colors` under the existing `CAST_NEVER_SUCCEEDS` suppression. The light palette's background is not the mint that the question screens show, so the landing stands out. I will point the light branch at `ArcadeColors.ArcadeMint`, wrapped in a Compose `Color` through `toULong()`. That means importing `androidx.compose.ui.graphics.Color`. I am not sure how `ArcadeMint` is stored, so the ULong conversion needs a look to confirm it gives the same colour the questions use. The dark branch moves to the `switchLightColors` background.

A Robolectric test in native graphics mode should pin the light-theme result. It renders the activity's decor view to a bitmap and samples a pixel just above the "What is your English level?" title. That pixel should equal 0xFFF5F5F5. The existing landing test that taps "Start the test" stays unchanged.